The first free workout card's start button caches the session's first video by calling a single-video cache method on the player cache manager. That path needs to go through the shared list-based media caching instead. Starting the first workout should still report download progress and open the guided player on today's session.

Right now the view model launches a coroutine in viewModelScope and calls playerCacheManager.cacheVideo with the sessionId, reacting to progress callbacks in a when block. I want this to use the suspending list-based helper cacheMediaUrlsSuspend from app.compose.icon instead. The call becomes cacheMediaUrlsSuspend(listOf(sessionId)), keeping the same progress lambda. That lambda shape needs to match the helper's callback, which I still need to check. The existing comment about pendingJob being replaced without cancelling earlier downloads still applies. I'm not fixing that here.

The helper takes a list, so I wrap the single id. It's still the sessionId being passed, not a resolved media URL. Whether the helper treats it correctly needs a look. A Robolectric test should host StartBrilaLioFragment under a plain parent in MainActivity. It should wait for sessionState, check that the name text matches, and click the action button. Then it should assert that SessionPlayerActivity starts with request code 400 and SESSION_ID equal to the session's id.